The row click listeners in the steps adapters still call Intrinsics.checkNotNullParameter on their own adapter and holder fields before handling each tap. That is leftover runtime-helper noise with no use in plain Java. Remove it so the listeners read cleanly, without changing tap behaviour.

Today StepsClickListener.onClick copies owner and holder into locals and passes both to Intrinsics.checkNotNullParameter under the labels "this$0" and "this$1". Only then does it compare adapter.selectedPosition against viewHolder.getAdapterPosition() and invoke onStepSelected when the callback is set. These checks guard fields this listener holds itself, so they add nothing. If either field were null, the dereference on the next line would fail anyway. Keeping them also ties the class to kotlin.jvm.internal.Intrinsics for no reason. I'm dropping both calls and the import. The Function3 import stays because onStepSelected is still invoked. The same cleanup fits the sibling listeners and adapters.

The behaviour to keep is unchanged. A tap on the row at selectedPosition is ignored, a tap with no callback set is dropped, and any other tap reports the key, the flag and the position. A test should pin exactly those three cases.